In the health calculator fragment, the two dialog-building methods, the BMI info dialog and the height/gender chooser, use confusing local names. The view binding is called `dialog`, while the actual AlertDialog is called `viewDialog`. The chooser's string parameters are called `tvOptionOne` and `tvOptionTwo` as though they were TextViews. Anyone reading or changing these methods has to stop and work out which variable is the dialog and which is the binding. The names should say what each thing is, and the behaviour of both dialogs must stay exactly the same.

Right now both `onBmiClick` and `openDialogChoose` inflate a binding (`DialogBodyMassIndexBinding` or `DialogChooseMeasureHeightBinding`) against `binding.root` with attachToRoot false. They store that binding in a local named `dialog`. They then build an AlertDialog with `setView(dialog.root).show()` and store the result in `viewDialog`. The names are backwards. `dialog.btnOk` is a button on a binding, and `viewDialog` is the dialog that `dismissDialogOnClick`, `dismissChooseDialogOnClick` and the option handlers take as their `AlertDialog` parameter. Those handlers already call their parameter `dialog`, so the call site and the callee disagree about what "dialog" means.

The fix is purely a rename. I will call the binding `dialogBinding`, which matches the `binding` naming the fragment already uses for its own view binding. The AlertDialog becomes `dialog`, which lines up with the helper method parameter names. In `openDialogChoose`, `tvOptionOne` and `tvOptionTwo` become `optionOne` and `optionTwo`, because they are plain strings assigned to the buttons' text, not views. I considered names like `alertDialog` for the dialog, but `dialog` reads naturally and matches the handlers. I considered `binding` for the local binding too, but that would shadow the fragment's `binding` property. That property is still needed in the same scope for `binding.root` as the inflate parent, so shadowing it would be a real hazard.

Because these are local variables and parameters, nothing outside the methods refers to them by name. One thing needs care. Kotlin callers of `openDialogChoose` could use named arguments such as `tvOptionOne = ...`, and those would break after the parameter rename. I still need to check the call sites in this file. The method is private, so any callers are in this file.

The order of operations stays the same. Inflation happens first, then `show()`, then the title and option texts are set, then the listeners are attached. The lambda captures move from `viewDialog` to `dialog`, but they refer to the same object. The `title` passed to `onChooseOptionOneClick` and `onChooseOptionTwoClick` is unchanged. That matters because, as the doc comment notes, the title doubles as the height/gender selector. I won't touch that design here.

No new behaviour needs a test. If there are UI tests, they should confirm that the BMI dialog's OK button dismisses it and the category buttons show their toasts. They should also confirm that the chooser shows the given title and option texts, that cancel dismisses it, and that each option routes by title as before. A successful compile with all call sites resolving is the main check.